On a first start, the splash screen can open the main screen twice, which stacks duplicate main screens. The sync task's event and the splash's own startup both load the data, and each can lead to navigation. The splash should open the main screen exactly once. It also needs to compile against the relocated base activity and the reworked splash interstitial manager.

Today `navigateToMain` builds an intent for `MainActivity` and starts it with no check of any kind. Several paths reach it: the direct branch when `isShowAppOpenAds()` is false, the interstitial close handler, and data loading. On a first start the data is loaded twice, once from the sync task's event and once from `onCreate`, so two navigations can arrive and two main activities get started. I will return early when `isFinishing()` is already true. That relies on the first navigation finishing the splash, which the rest of `navigateToMain` probably does, but I still need to confirm it. If it does not, the guard does nothing. I prefer this to a separate boolean field because the activity's own state already records that it is leaving, and it also covers a back press or system finish that happens while an ad is up. The ad-close path goes through the same method, so it gets the guard too.

The other edits follow from changes elsewhere. `BaseActivity` now lives in `core.base`, so the import changes. The call sites for `showAd` and `loadAd` switch from `Companion` to `INSTANCE`, which suggests the splash interstitial manager is now a Kotlin object. `AdsManager` still exposes `Companion`, so those calls stay as they are. A test should deliver both data-load triggers on a fresh start and assert that `MainActivity` is started exactly once.